The DAO insert adapters bind values through a project-specific app.sqlite.SqlStatement type instead of the AndroidX SQLite statement type. This keeps the data layer out of step with the standard Room/SQLite APIs. ResourceRecentKeywordInserter should bind through androidx.sqlite.db.SupportSQLiteStatement like the other adapters that are being moved over.

ResourceRecentKeywordInserter extends InsertAdapter and overrides bind(SqlStatement, Object). Inside, it casts the entity to ResourceRecentKeyword, binds id with bindLong at position 1, and binds keyword as NULL when it is missing. The statement type comes from app.sqlite. The other inserters (RecentKeyword, VideosRecentKeyword, Education, JobCategory, JobCategoryArea) are moving to SupportSQLiteStatement at the same time, and new adapters already use it. That means the base InsertAdapter's abstract bind probably takes SupportSQLiteStatement now. If so, this override only keeps compiling if its parameter type matches.

I am only changing the import and the parameter type. The bindLong, bindNull and bindString calls stay the same, because SupportSQLiteStatement has methods with the same names and 1-based positions. This is not the place to move to EntityInsertionAdapter, as ViewedJobInsertAdapter does, because this class still extends InsertAdapter. InsertAdapter itself still needs a look. A test should insert a keyword, including one with a null keyword, and read back the stored id, keyword and date.